Two permission helpers each write the "asked before" flag straight into the same preferences store, using their own copy of the store name. The dialog helper relies on that flag to send a second refusal to the app settings, so the two copies must always agree. I want the flag stored and read in one place, so the two helpers cannot drift apart.

Right now the dialog PermissionHelper opens the "permission_helper" SharedPreferences itself. It reads the per-permission boolean to decide whether to send the user to the app settings. That happens when there is no rationale to show and the permission was asked before. It writes true just before calling requestPermissions with request code 214. The other, RxPermissions-based PermissionHelper repeats the same literal name. Inside a loop in its ask method, it opens the preferences and applies one edit per permission. If either copy of the name or key scheme changes, the dialog helper's askedBefore check quietly stops seeing marks made by the other helper.

I'll add a private accessor for the preferences and a public static markAsked(Context, String...) that puts every permission into one editor and calls apply once. The dialog helper's read and write both go through these. The other helper calls markAsked with its whole array, which replaces its loop. I'm choosing a varargs helper rather than just sharing the string constant, because it also keeps the key format and commit style in one place. A test should check that after markAsked on several permissions, each one reads back as true from the same preferences that askedBefore uses. It should also check that the first request for a permission still prompts rather than opening settings.